Print preview has no test for a project with no rows, where the record table and view 0 show nothing. With nothing to print, the preview should give exactly one empty page, not zero pages or a failure. The empty-project test should check this.

The empty-project part of MainWindowTest already checks that the component report's record table and view 0 have zero rows. It then moves on to other views. Print preview is only tested in PrintTest, on a project that has tasks. So the no-rows case is never exercised, and a page count of zero or a layout error on an empty model would go unnoticed. The fitting place is right after view 0 is shown empty. There I open the preview and assert that getTotalPages on the preview's model is 1.

I would rather reuse PrintTest's openPreview and its bar field than copy the menu-click logic. So I make both package-visible instead of private. Afterwards the preview has to be closed, or it could get in the way of the later switchView calls. I send a WINDOW_CLOSING event to SPVFrame.ribbonState on the EDT, which is probably the window hosting the preview. Whether this leaves PrintTest's static state clean for its own tests still needs a look.